The game's top-level class still uses placeholder parameter names such as paramMainActivity, paramMainActivity2, paramInt, paramInt1 and paramBoolean, plus a catch variable named localException. You cannot tell from a signature what a method expects: which of the two activities is the host, what integer getString or showToast takes, or what the two integers passed to showGameplay mean. Related classes in the project are getting the same cleanup. I want this class to use names that describe each argument, with no change in behaviour, so that readers and callers can understand the API without reading the method bodies.

Right now the constructor takes two MainActivity arguments. It stores the first as both activity and platform, and the second as hostActivity. That last assignment has no "this." prefix, which works only because the parameter name differs from the field. getString and showToast each take a bare paramInt. From how they are used, that value is a string resource id: one passes it to getResources().getString, the other passes it to UiUtils.showToast. setFullscreen forwards a paramBoolean. showGameplay hands paramInt1 and paramInt2 either to the LevelScreen constructor or to setLevelIds. showShop takes a paramInt.

The problem is readability only, so the fix is to rename parameters and nothing else. For the constructor I'll use activity and hostActivity, matching the fields. The trap is that hostActivity then shadows the field. The bare assignment would become a self-assignment and leave the field null, so it has to become this.hostActivity. The other two fields already use "this." and keep it. For showToast I'll call the parameter stringId and keep it final, because the anonymous Runnable captures it. For getString I'll also use stringId, and for setFullscreen, fullscreen. For showGameplay I'll use level and mission, which fit the setLevelIds name. For showShop I'll use page, but first I'll check whether the method body reads the value at all, since it may be unused. I'll rename the swallowed exception to e and keep its swallowing behaviour as it is.

I'm not changing any signature types, modifiers or method names, so callers elsewhere don't need to change. The doc comment on the constructor still describes the two activities correctly. Other classes such as BasketObject and SpriteBody are getting the same kind of renaming on their own, and nothing here depends on them.

Since behaviour is meant to stay the same, the main thing a test should check is that constructing SpringBallGame with two distinct activities stores the second as hostActivity and not as null. That is exactly the shadowing risk. It is also worth confirming that showGameplay still passes level and mission through in the same order, and that the project compiles with the captured stringId still final.